The idea campaign detail screen gives code outside its fragment no way to get at the campaign it is showing. Other parts of the screen, such as the bottom bar with the comment field, need that campaign. They should be able to get it from the activity without reaching into the fragment themselves.

Today IdeaCampaignDetailActivity inflates its binding in onServiceStartCompleted. It hosts IdeaCampaignDetailFragment, which is found through a fragment() helper, and the campaign is identified by the "ideaCampaignId" extra. The loaded IdeaCampaignModel lives only on the fragment's ideaCampaign. Any activity-level code that needs it has to go through fragment() each time. I don't want a second copy of the model on the activity, because it could drift from what the fragment has loaded or refreshed.

So I plan to add a read-only nullable property, ideaCampaign. Its getter delegates to fragment().ideaCampaign. It stays nullable because the campaign may not be loaded yet. Callers have to handle null before the fetch completes. They probably also have to avoid using it before the fragment exists, depending on what fragment() does then; I still need to check that. This needs an import for IdeaCampaignModel. Callers such as the comment bar will change to use it. A test should pin down that the property returns whatever the fragment currently holds, and null before it loads.